The adapter's style registry is confusing to read. The shared map from style number to what builds each row is called "holders", and several item classes expose their shared builder through a "holder" field and getter, even though that object is built once per class and creates view holders rather than being one. Other item classes in the same registration block already use "factory" naming, so the block mixes conventions. I want the registry and these item classes named for what they actually are, with the same behaviour, so the code stops suggesting that one view holder instance is shared across rows.

AnimeAdapter keeps a public static HashMap from style number to ListEntryViewHolder, named holders, plus a SparseArray of payload types. The static block fills both through register(style, holder, payloadType), and the constructor passes the map to super. Each value is built once per class from a class and a layout id. ItemStyle1000's own comment says it is "built once and shared by every instance of this item." So these values work as factories: the test compares a map entry's holderClass to the class of the holder the RecyclerView creates. Calling the map and the register parameter "holders" misleads readers into thinking a real view holder instance is cached and reused.

The naming is also inconsistent. Most registrations call getFactory(), a few call getCreator(), and styles 71, 72, 201–207 and 1000 call getHolder(). I plan to rename the map to holderFactories and the register parameter to factory. In those ten item classes I will rename the static field and its getter to factory and getFactory(), and reword ItemStyle1000's comment to match. I am aligning on "factory" because it is already the most common name in the block. I am leaving the getCreator classes alone to keep this change small; they may deserve the same treatment later. Renaming the ListEntryViewHolder type itself would be more accurate still, but the type is probably used across the adapter base class and the other item classes, so that is a much wider change than this naming cleanup needs.

Nothing should change in behaviour. The same style numbers map to the same objects and the same payload types, and the constructor still hands the same map to super. The risk is in callers. holders and each ItemStyleX.holder are public static, so I still need to search the project for any other code reading them directly, including other adapters or modules, and update it. MainScreenTest reads AnimeAdapter.holders and must switch to the new map name.

For testing, the existing MainScreenTest check is the right one to keep. For each rendered position, it looks up the entry for the item's style and asserts that its holderClass equals the class of the holder the RecyclerView actually created. If that still passes for every shown style after the rename, including the renamed 71, 72, 201–207 and 1000 entries where they appear in the feed, then the registry wiring is intact.